When a downloaded update APK is already cached, the app decides whether to install it by comparing the server's expected hash with the file's own text, not with its real checksum. Valid cached APKs are therefore never reused, and the check does not actually verify file integrity. Cached installs should be trusted only when the file truly matches.

In MainActivity, when viewModel.cacheKey is set and the file at FileUtils.getLocalPath(viewModel.userToken!!) exists, the code reads the whole file with readText, strips newlines, and compares that string to cacheKey. For an APK, that content is binary data, not a hash. The comparison should basically never succeed, so a good cached download is probably never installed from the cache. And if it did succeed, it would say nothing about whether the file is intact. What the check really needs is the file's MD5 digest.

The project already has Md5Utils, so I'll compute cachemd5 with Md5Utils.getFileMd5(fileSave) and add the import. I won't write my own digest here. I still need to check that getFileMd5 returns the same form the server uses, mainly the case of the hex string. An uppercase/lowercase mismatch would quietly force a re-download every time. I also need to check how it behaves if the file can't be read. A test should cover two cases: a cached file whose real MD5 equals cacheKey goes to installApk, and a file with a different digest does not.